The PDF text-reading helper exists only in the plugin test base, so tests that extend the bid-file test base directly (such as DcControllerTest) keep their own copy of the same page-by-page extraction loop. All these tests should use one shared way to read a PDF's text.

Today PluginTestBase, which extends BidFileTestBase, has a static pdfText(path) helper. It opens a PdfReader, appends PdfTextExtractor's text for pages 1 through getNumberOfPages(), and closes the reader in a finally block. DcControllerTest extends BidFileTestBase directly, so it cannot see that helper. Its assertPdfHolds repeats the same loop and even builds a new PdfTextExtractor for each page. I want to move pdfText up into BidFileTestBase without changing it, and keep it protected static so PluginTestBase subclasses still inherit it under the same name. That means dropping the PdfTextExtractor import from PluginTestBase. PdfReader is probably still used there by the image-count helper, so that import should probably stay.

BidFileTestBase then needs imports for PdfReader and PdfTextExtractor, and it probably already has IOException, but that still needs a look. DcControllerTest's assertPdfHolds becomes a call to pdfText plus the same contains checks and failure messages, and its lowagie imports go. Putting the helper in a separate utility class would also work, but the base class already sits at the root of both hierarchies. The existing PDF assertions in both test families should pass exactly as before.